When a user picks "open in another app" for a movie or an episode, the chooser dialog only hides. It is never truly dismissed, so its dismiss handling never runs and it lingers in a half-closed state. It should close properly once the external app is launched.

In DialogActionClickListener, both branches of the switch on kind hand the content to an external app. Case 0 does this for a movie through AppUtils.openMovieInOtherApp, and the default branch does it for the first QualityOption's url through AppUtils.openEpisodeInOtherApp. Both then call hide() on this.target. The existing comment already says hide() leaves the dialog undismissed, so its dismiss listeners never fire, and the window probably stays attached to the activity until something else tears it down. Any cleanup that depends on dismissal is skipped, which could include state reset or ad and selector bookkeeping, though I'd need to check what those listeners actually do.

The fix is to call dismiss() in both branches and update the comment to say that dismiss() removes the window and runs the listeners, while the dialog can still be shown again. I don't need cancel(), because this is a completed action, not a cancellation. A test should check that the dismiss listener fires after each branch's click and that showing the dialog again still works.